Fragments in the deposit flow receive their arguments under bundle keys that the sender types out as bare strings, such as "DepositBankFragment.Game". Each receiving fragment reads the same string separately, so a typo or a rename on either side quietly drops the argument. The sender and receiver should share one definition of each key, so that a mismatch is caught at compile time and not at runtime.

When a deposit item is picked in DepositTypeFragment, it builds a Bundle and puts the game and the type under the literals "DepositSoftPinFragment.Game"/"DepositSoftPinFragment.Type" or "DepositBankFragment.Game"/"DepositBankFragment.Type". The topup and instant branches both go to DepositBankFragment with the same keys. The code has a comment warning that these literals must stay identical to the ones the target reads, which shows how fragile this is: nothing but that comment keeps the two sides together. The same pattern appears in DepositBankFragment, DepositGameFragment, GamesActivity and DepositInstantFragment. I want every receiver to own its key as a public static constant, EXTRA_GAME, EXTRA_TYPE, EXTRA_BANK or EXTRA_URL, and every sender to refer to that constant. I prefer this over a shared keys class because the key stays next to the code that reads it. Switching to builder-style factory methods would be a larger change than this one needs.

The constant values have to equal the current literals exactly, and the receiving fragments probably need to read via the constants as well. I still need to check each receiver's getArguments() call. The sender's behaviour, toString() values and back-stack tags stay the same. A test should start each target fragment with arguments built from its constants and assert that the game, type, bank or URL comes through.